Two tests simulate a user's tap on a visible word in the same way. ChannelListTest taps "Radio from other countries" in the chooser's toolbar band, and SearchTest taps "Search" in the action bar. Each test has its own copy of the code for finding the word, checking that it is shown, working out its centre and dispatching a down/up touch. The two copies already differ in how they locate the point. The tap should be shared test infrastructure, so every test taps words the same way.

Right now ChannelListTest finds the band's word with findViewsWithText and asserts it is shown. It gets the band's and the word's positions with getLocationInWindow, takes the word's centre relative to the band, dispatches ACTION_DOWN and ACTION_UP through the band, then idles the main looper. SearchTest does much the same for "Search", but it computes the point from the search button's getLeft/getTop instead of from the word. That works only because the word lies over the button, and it quietly ignores where the word actually is. I'll move the word-based version into AppTestBase as a protected static tapWord(root, word). It taps the centre of the first matching view through the given root, measured in window coordinates relative to that root. It keeps the isShown assertion, so a hidden word fails the test before any tap is sent.

Both call sites then shrink to one line. ChannelListTest passes the sample_chooser_toolbar view, and SearchTest passes the action bar's custom view. SearchTest no longer reads action_bar_search_button at all, so its comment should say the word lies over the button. The unused imports go: MotionEvent here, and Looper, MotionEvent and View in SearchTest. AppTestBase gains assertTrue, MotionEvent and ArrayList. The existing assertions on getNextStartedActivity still pin down that each tap starts the expected activity, ContinentListActivity and SearchSampleActivity.